The minigame screens disagree about names for the same shared pieces. The frame-timing helper is called one thing in some files and another thing in others. The HUD counter step is passed under several different constants. Score-state fields, event-queue operations and event-log calls also go by different names depending on the file. The result is code that is hard to follow and that probably no longer builds consistently. I want every screen, LevelScreen included, to use one consistent set of names for these shared helpers, with no change in behaviour: same timing, same fade, same score setup.

LevelScreen's constructor calls HudCounters.advance with HUD_ACTIVE and fills scoreState through label and suffix. It also resets FrameClock. Its advanceTime samples FrameClock, and the input-fade progress is driven by FrameClock.tickMs: it rises by tickMs * 15887 >> 6 per frame and is clamped to 0..65536. When the transition completes in state 1, it calls clear, push((byte) 0) and flush on the world's eventQueue. Projectile already reads FrameTimer.tickMs. The other minigame constructors pass a different HudCounters constant each: defaultStep, levelCounter, currentPhase. So the same helpers are referenced under competing names, and this file is one of the places still on the old set.

I'm not adding compatibility aliases. Aliases would leave two names for one thing, and that split is the problem I'm fixing. Instead I'm moving everything onto one vocabulary. In this file that means FrameTimer for reset, sample and tickMs, and HudCounters.STATE_ACTIVE for the advance call. It also means scoreLabel and bonusLabel on scoreState, where the old fields are label and suffix. The eventQueue calls become enable, trigger and update. The values stay the same: "Coins" and an empty string for the labels, byte 0 for the trigger, then world.state = 0 and LevelScreen.state = 2.

Every sibling screen needs the same treatment. SparkPool and ProximityPool read FrameTimer.tickMs. MapScene, GameView and LevelScene advance HudCounters with STATE_ACTIVE. GameView switches from MinigameManager.result to handleEvent. Projectile uses MotionMath.abs. LevelScene and MazeScreen get their EventLog, Ticker and HudCounters renames. I still need to check that FrameTimer, STATE_ACTIVE and the new eventQueue and scoreState names actually exist with matching semantics. That matters most for the eventQueue: enable/trigger/update has to do what clear/push/flush did, or the level start changes. I also need to check that nothing else still refers to FrameClock or the old field names.

A test should pin the fade arithmetic. At the default 34 ms tickMs, progress should move by 8439 per frame and clamp at 65536 and 0. It should also confirm that the constructor leaves score and bonus at 0 with the "Coins" label. Finally, it should check that finishing the transition puts the world in state 0 and LevelScreen in state 2, with input unlocked and exactly one byte-0 event queued.